The deprecated static bind(View, Object) on ItemSinglechatMessageKefuPictureToBinding should hand back its own binding type explicitly, written the same way as the other customer-service chat row bindings. The picture-to row should build and bind like its siblings, since the customer-service chat list now inflates it.

Today the deprecated bind(View, Object) returns the result of ViewDataBinding.bind straight away. It relies on the explicit type witness and the generic return to produce an ItemSinglechatMessageKefuPictureToBinding for layout item_singlechat_message_kefu_picture_to. If the generic bind is declared with a type parameter, this already type-checks. But the same method in ItemSinglechatMessageKefuTextFromBinding gets an explicit cast to its own binding class, and the binding classes should match. Probably some toolchain or library signature returns the base type, and then the uncast form would fail to compile.

I'll keep the type witness and wrap the call in an explicit cast to ItemSinglechatMessageKefuPictureToBinding. This costs nothing at runtime when the generic signature holds, and it guards the case where it doesn't. The rest of the class, and the non-deprecated bind paths, still need a look for the same pattern. The new KefuMessageAdapter maps picture rows that are not from me to this layout, so a useful test inflates that row through the adapter. It should check that bind returns the concrete binding and that the adapter's variables are accepted on it.